The adapters build their row views through a helper named `androidx.activity.e_2.k`. Nobody can tell from that name that it inflates a layout, so reading or reviewing the adapters is harder than it should be. Call sites should state plainly that they inflate a row layout into the parent, and inflation behaviour must not change.

In `ResourceListAdapter`, `onCreateViewHolder` switches on `mode`. Case 0 builds a `FontHolder` from `item_font_style`, case 1 a `FrameHolder` from `item_frame`, and the default a `StickerHolder` from `item_stickers`. Each view comes from `androidx.activity.e_2.k(recyclerView, layout, recyclerView, false)`. Judging by its arguments and how the result is used, it probably inflates the layout against the parent without attaching it. Its name says none of that. I'm moving each call to `androidx.activity.AppUtils.inflate` and keeping the same argument order and the same `false` flag. The holder classes and the mode-to-layout mapping stay as they are.

A rename only works if it is applied everywhere, so every other caller has to move too: `FilterAdapter`, `EffectAdapter`, `SelectImageAdapter`, `SongAndColorAdapter` and `ThumbnailAdapter`. I'm also giving the click listeners `x_2` and `c_2` the readable names `RowClickListener` and `DataClickListener` in the same pass, keeping their existing arguments. I'd rather rename than wrap the old helper, because a wrapper would leave the unclear name in the code. Any caller I miss will fail to compile, so I'll search for leftover references. A test should check that each mode still yields its expected holder type, backed by a row of the matching layout.